The ski jumping game's result screen has an end button, but the end screen it leads to has nothing to back it. Customers should see their place and best score in the active jump game, followed by a button that leaves the game.

The SwitchingProvider's `get` is a switch on an integer id. Each case builds one view model from the app component, the view model component or both, and case 474 returns PrileRaResultViewModel. No case builds the end screen's view model yet. As a result, when the fragment asks the Hilt factory for it, the class key has no provider behind it. I'm adding case 578, which constructs PrileRaEndViewModel. Its MiniGameRepository is built from the ShopApi, obtained by casting `getCheckoutApiProvider().get()`. This probably follows how other mini-game view models get their repository, but I should confirm that cast.

The case has to match several other places. There is the provider578 field and its constructor call in UseCaseProvider, which passes id 578 with the same trailing 3 as its neighbours. There is the map key "skijumpend.PrileRaEndViewModel" in both UseCaseProvider and ViewModelComponent. The id also needs to be unused elsewhere in the switch. A test should pin down two things. First, the factory resolves the end view model. Second, its state starts loading and finishes with isLoading false even if no JUMP game is active.